When a parking POI is found at the user's pick, the spot should actually be saved, keeping the picked x/y rather than the POI's own coordinates. Afterwards the user should be offered the destination place under its display name, or nothing if none loads.

Right now the save coroutine builds a `ParkingSpot` from `mx` and `my`. It passes that spot to `parkingRepository.buildSpotState` and hands the result to `presenter.setSpotState`. The presenter's `setSpotState` takes a `SavedParking` and selects it as the saved spot. So the repository call has to persist the spot and return it as saved parking. That call is `saveParking`, which probably stores what `loadParking` later returns. `hasParking` and the fragment's restore path both read `loadParking`, so if the spot is only built and never stored, a restore would find nothing. `parkingSpotFound` should still be set only after the spot state is in place.

The place prompt calls `currentPlace.getDisplayName()`. The presenter's `continueNavigation` reads `displayName` as a property, so I use the same form here and both callers match. `loadCurrentPlace` can return null, and then `showPlaceFound` must get null rather than a pair. A test should check three things. After a POI is found, `loadParking` returns a spot holding the picked x/y. `hasParking` becomes true. `showPlaceFound` receives either the display-name/place pair or null.